Sending feedback crashes the app when no phone number has been saved in preferences under "pref_phone". Users who never stored a phone number should still be able to pick a question and submit feedback. The request should go out with an empty phone value instead of the app terminating.

Right now `QuestionSelectionHandler` builds a `RequestFeedbackDialogService` in two places, and in each it passes `SharedPreferenceManager.getStringValue("pref_phone")!!`. When the preference is missing, that non-null assertion throws and the feedback flow dies, which the nearby comment admits outright. The phone number is not needed to identify the customer. `custNo` and `empNo` already come through as nullable values from `triggerLiveDataView`. So a missing phone should not be fatal. I'll swap the assertion for `.orEmpty()` at both call sites, so a null becomes an empty string. The constructor parameter probably expects a non-null `String`, and this keeps it that way.

I'm not going to make the parameter nullable. That would touch the service class and whatever serializes it, and the third argument already passes "" as a blank placeholder, so an empty string fits the existing convention. The missing-binding crash stays as it is, and I'll update the comment to say that only the phone is now handled. A test should run question selection with no "pref_phone" stored and check that no exception is thrown and the request carries an empty phone string. It should do this for both branches. A second test should check that a stored phone still goes through unchanged.